Custom views across the project read their styleable attributes through a scatter of hand-kept resource holder classes with inconsistent names. CircularImage is one of them. Each view should resolve attributes through the module's generated R class, so the lookups stay correct and consistent when resources change.

Today CircularImage.readStyleAttrs gets its TypedArray from Styleable.CircularImage in com.valleren.lx.res and reads index 0 as showBorder, defaulting to false. That holder class is kept by hand, as are its siblings: LxResources, StyleableRes, IdRes and others. If it drifts from the declared attributes, the attribute array handed to obtainStyledAttributes no longer matches what the XML declares. The generated R.styleable.CircularImage from com.valleren.lx.help.R always matches, so I am switching the import and the lookup to it. I am not keeping a wrapper, because the other views are moving to R directly and one source is simpler.

Reading by raw index 0 only works if showBorder is still the first attribute in the CircularImage declare-styleable. I need to check that. The named R.styleable.CircularImage_showBorder constant would be more robust, but I will confirm it exists before relying on it. The null-attrs guard and recycle() stay as they are. A test should inflate a CircularImage with and without showBorder set and check the flag each time.